Several views are still looked up with explicit casts on the results of findViewById in the hotel list adapter and the login screen, including its server settings dialog. Newer toolchains flag these casts as redundant. The lookups should read cleanly without the warning noise and behave exactly as they do now.

In WebHotelAdapter's row setup, the holder fields elementIcon, description, name and tvDummy are each assigned from row.findViewById with a cast to ImageView or TextView. The same pattern appears in LoginBaseActivity for the user name, password, status message and sign-in button, and for the radio group, custom server input, radio button and cancel/save buttons in the settings dialog. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce lint warnings. I drop the casts rather than suppress the warning, because the inferred type is the one the target field or local already declares.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, now at the assignment. The generic signature probably needs a compile SDK of 26 or newer, which I still need to check in the build configuration. A compile and a quick run of the list and the login dialog should be enough to verify it.